When a screen connects a TabLayout to a ViewPager and only gives the pager its adapter afterwards, or later replaces that adapter, the tab strip stays empty or keeps showing the old titles. Tabs should always follow whichever adapter the pager currently holds, so pages such as the games tab's new-games page show the right tabs and respond to taps on them.

Right now setupWithViewPager reads pager.getAdapter() once, registers adapterObserver on it, and builds the tabs from that adapter. If the pager has no adapter yet, pagerAdapter stays null. If the adapter is swapped later, we keep observing the old one. Either way the tab strip never learns about the new adapter. Calling refreshTabs from outside would be fragile. ViewPager already reports adapter swaps through OnAdapterChangeListener, so the cleaner fix is to listen for that event.

I'll keep the listener in a field. It unregisters the observer from the old adapter, stores and registers on newAdapter (which may be null), then calls refreshTabs. When setupWithViewPager is called again, it has to remove this listener from the previous pager, in the same place the page listener and the observer are already torn down. Otherwise the old pager would keep changing our tabs. A test should connect the pager with no adapter, set an adapter afterwards, and check that its titles appear as tabs. It should also check that swapping to a second adapter replaces them.